The navigation setup in ComposeHelpers, and many lambdas elsewhere, return a unit value through the unclear alias `h8.m_2.a` instead of the standard Kotlin unit. It makes the code hard to read and ties these lambdas to an odd-named holder. Every such lambda should return the ordinary `kotlin.Unit.INSTANCE`, so the intent is obvious and all callers see the same unit object.

In ComposeHelpers three lambdas finish by returning `h8.m_2.a`. They are the `onBack` callback, which pops the back stack; the "main_screen" route composer, which calls `MainScreen`; and the `NavHost` builder block, which registers the "editor_screen" route and the tool routes. The value serves only as the unit result that the `t8.a_2` and `t8.g_2` function shapes expect. The name tells a reader nothing. Many other lambda classes use the same pattern, some as a bare return and some as a `unit` local that the switch branches return. I want the canonical `kotlin.Unit.INSTANCE` everywhere, so the meaning is plain and nothing depends on that alias.

The edit is mechanical: replace the return value and keep the control flow the same. Callers probably either ignore the result or compare it by identity, so I need to confirm that `h8.m_2.a` really is the same object as `kotlin.Unit.INSTANCE`. Otherwise code that compares against the old value could break, and any such comparison still needs a look. The replacement has to be applied across all the affected lambda classes together, including the ones holding a local `h8.m_2 unit`, whose declared type must change as well. A test should check that `onBack` pops the stack and returns `kotlin.Unit.INSTANCE`, and that the nav graph still registers "main_screen" and "editor_screen".